The smart completion handler no longer compiles against the reworked PSI interfaces. Calls such as getCanonicalName, resolve, getModifierList on classes and fields, getMethods, isVisible, addMember and getReturnType on methods no longer match what the interfaces expose, so the whole completion module fails to build. The handler should work against the current interfaces, the way the neighbouring code-insight classes already do after the same rework. Type-based suggestions, static-context detection, constructor-style suggestions and assignability checks must keep working for users. Nothing else about completion should change.

The handler builds its smart suggestions from several PSI queries. It dedupes candidate types by comparing canonical names, both in the ranked vector and in the plain vector1 pass. It walks up from the caret and stops at the first static class, method, field or class owner. It looks at the reference after a qualifier to add type holders. For a base type it lists the methods of the resolved class and falls back to a synthetic default element when no method passes the visibility filter. Finally it checks whether an object's type is assignable to the expected type. Each of these steps calls an accessor whose name has changed in the PSI layer, so the file no longer builds.

The other code-insight classes have already been moved over. CodeInsightUtil now uses PsiUtilCore instead of Util and hasModifier instead of hasModifierProperty. QuickInfoPanel reads names through getNameIdentifier or getTypeName and types through getThrowsType. Fields in CodeInsightUtil go through getModifierListOf. I want this handler to use the same vocabulary, so I am mapping each call to the accessor the current interfaces offer, not inventing local helpers. For type comparison that is getCanonicalText. For the class modifier lookup it is getBodyBlock, and for fields getModifierListOf, as CodeInsightUtil already does. The reference target comes from getReferenceElement().getNameIdentifier(). Methods come from getMethodList, the synthetic member is inserted with addBefore, and a method's type is read with getReturnTypeElement.

Some of these mappings are not plain spelling changes, so I need to read the target interfaces before trusting them. The class branch of the static walk and the isAbstract check both call hasModifier on whatever getBodyBlock returns. That object has to be the modifier holder, or a static nested class stops ending the walk and the override marker on abstract types goes away. The same goes for the two places that now read a name identifier where they used to resolve. If getNameIdentifier does not hand back the declaration, the instanceof PsiTypeHolder and the PsiClassLike cast will quietly do nothing or fail. I also need to check that getReturnTypeElement gives back the same kind of type element that isAssignableFrom expects.

The method filter moves from isVisible to isConstructor, and this changes which methods count, not only the name of the call. Since this path builds override-marked items for a type and falls back to a default element, it probably serves constructor suggestions. Even so, the comment above isEmpty still talks about visibility. That comment has to be rewritten to describe what the filter now selects, and so that its note about accessible but excluded entries stays true.

Edge cases remain. A psiClass that does not resolve must still add nothing. A null modifier holder on a class must not throw, and the existing null check covers that only in the static walk, not in the isAbstract check. The priority swap in the ranked dedupe has to keep the zero-priority entry when two types have the same canonical text. A class with no qualifying methods must still reach the default-element fallback, and that only works if addBefore accepts the single-argument form used here.

Tests should pin the observable behaviour. Duplicate types are collapsed by canonical text. Completion inside a static nested class, static method or static field initializer stops climbing at that scope. Listing on an abstract base type marks its items with OVERRIDE_MARKER. An empty listing falls back to the synthetic element. Method and expression objects are both judged correctly for assignability. The rest of the module that still calls the old names also needs a check.